Saving a playlist builds its JSON and writes the file inside one try block. A single catch handles both JSON and I/O errors, then has to work out which kind it caught before rethrowing. The two concerns should be separate. A JSON failure should surface as an IOException, and a write failure should pass through unchanged. The file should only be opened once the JSON is fully built.

Right now save() calls end(FileState.RUNNING), stamps timestamp, and serializes every Track and the playlist fields into a JSONObject. It then opens the output with openFileOutput in MODE_PRIVATE and writes UTF-8 bytes, all inside one try. The combined catch on JSONException or IOException calls end(FileState.FAILED). It then uses an instanceof check to rethrow the IOException as-is or wrap the JSONException. That cast exists only because two unrelated failure sources share one handler.

I plan to declare json before the try and keep only the JSON construction inside it, wrapping JSONException in an IOException. The try-with-resources write then sits after it, followed by end(FileState.DONE). Write errors propagate naturally, and nothing gets opened if serialization fails. The catch branch has no end(FileState.FAILED) call any more, so a failed save leaves the state at RUNNING from inside this method. I need to check whether the callers of save() record the failure themselves, and add that if they don't. A test should pin down several things. A JSON failure arrives as an IOException whose cause is the JSONException, and no file is created. An I/O failure arrives unwrapped. DONE is set only after a successful write.